ShowRewardTask's run method, which picks the ad network for a rewarded ad, copies the activity and its idAdsBanner into throwaway locals before branching. This makes the dispatch harder to read than it needs to be. Read the fields directly, as the neighbouring ad code is being tidied to do, with no change in which network is used.

Right now run() stores this.activity in a local named current and current.idAdsBanner in adNetwork. It compares that against BaseActivity.ADMOB_ID and then FACEBOOK_ID, and anything else goes to Unity. The AdMob branch shows the rewarded ad when it is non-null. Otherwise it reloads and calls BaseActivity.nativeOnReward(1). The locals add no meaning, and the body already mixes current with this.activity, so it reads inconsistently. I'll reference this.activity everywhere and inline the idAdsBanner comparisons. I'll keep the rewardedAd local, because it is null-checked and then used. That mirrors the cleanup in ShowInterstitialTask and BaseActivity.

One subtle point: after inlining, idAdsBanner is read up to twice instead of once. This task runs as a Runnable, probably on the UI thread, so I don't expect the field to change between the two reads, but it's worth a glance. The comment about other values falling through to Unity still holds. A test should check dispatch for ADMOB_ID with and without a loaded ad, for FACEBOOK_ID, and for an unknown id going to ShowRewardUnity.